The test host's back press goes straight to the activity's onBackPressed, not through the key path a real back key takes. So any screen that handles back through key events is never exercised the way a user would hit it. There is also no way for a test to have the user go to the home screen and return to the app. Tests need both to cover behaviour that depends on resume, such as a rate reminder shown after a later resume.

Right now pressBack calls current().onBackPressed() and then steps the looper. That skips dispatchKeyEvent, so onKeyDown/onKeyUp overrides and any back handling in the key path are never reached. Real devices send a down and then an up KEYCODE_BACK event, so I'll dispatch both to current() and keep step(0) afterwards so any posted work runs. I still need to check the existing back-press tests against this. An activity that relied on onBackPressed being called directly should still reach it through the default key-up handling.

For the home-and-return flow I'll add leaveAndReturn. It pauses and stops the top controller on stack, steps, then restarts and resumes it and steps again. Some app code probably checks ActivityManager's running tasks to decide whether the app went to the background. So while the app is away I'll make the shadow ActivityManager report a launcher as the top task, and clear the task list before coming back. That needs imports for ActivityManager, Context and KeyEvent. A test should pin down that a resume-triggered rate reminder appears only after the return plus the wait, and not before.